When the gift-type popup in Find Gift is reopened after some types were switched off, the user can switch every remaining type off. At least one type should always stay on, however often the popup is reopened, so a search still has types to match.

Each time the type popup is built, FindGiftFragment resets NumSelected to 10, whatever v_type_id holds from earlier. The click handlers probably rely on that count to refuse switching off the last type that is on. With only healthy and funny still on, the count reads as ten, so both can be switched off. The fix is to start NumSelected at zero and add v_type_id[i] for each type while the listeners are wired in that same loop. That way the count always matches the stored state, and I don't need to track it separately across popup instances.

The test needs an offline menu. It opens the popup, switches off eight types so only healthy and funny remain, and reopens it. It clicks funny off, then healthy, and asserts that healthy is still selected. Then it presses Go and checks that the results are exactly Camping tent, Football, Smartwatch and Yoga mat. That shows the kept type still drives the search.